The composable content wrappers and remote-screen helpers still pass callbacks around as the project-local t2 function types (t2.a_2, t2.c_2, t2.e_2) with opaque method names like j and c. These should use the standard Kotlin function interfaces, so the Java classes interoperate with Kotlin lambdas directly and read clearly. Rendering behaviour must stay exactly as it is now.

Today ComposeContent implements t2.e_2 and does its work in j(Object, Object). Depending on mode it casts the first argument to the composer, recomputes the changed flags via H.e_2.V(changed | 1), and calls RemoteScreens.mediaButton or textButton. The action it forwards is typed as t2.a_2. The second constructor also takes a t2.a_2. Because RemoteScreens is switching its parameters (mediaButton, textButton, statusBar, numberPad and others) to Function0, Function1 and Function2, this class has to follow. Otherwise the casts and overrides stop lining up.

I'll make ComposeContent implement Function2 and rename j to invoke, which keeps the same two-Object signature. I'll cast action to Function0 in both branches and take Function0 in the constructor. I'll leave the mode switch, the changed-flag handling and the default branch alone. Any leftover t2 types elsewhere would cause class-cast failures when a Kotlin lambda reaches one of these sites, so this has to move together with the sibling classes: TextButtonContent, KeyButtonRestart, ConnectionEffect and ActionContent. Every caller that constructs ComposeContent still needs a look, to confirm it passes a Function0. A test should render both mode 0 and mode 1 with a Function0 action and check that clicking fires it.